The callback dispatcher that opens players and manages floating-player sessions still depends on a home-grown shuffle helper. It also uses older member names on the player activity, the floating player service and its session entries. Those classes and the dependency setup are being cleaned up elsewhere. This file has to follow along so the project builds again. The visible behaviour must not change. Related lists should stay randomly ordered and capped at the same sizes. The tapped playlist item should still come first. Floating sessions should still reattach and resume exactly as they do now.

Today the dispatcher builds the "related" lists for the player in three places. Channels take 10, events take 3, and playlist items take the tapped item followed by 9 others. Each list goes through `shuffledCopy()` from `app.helpers`. The first two read a `ReadyState` from the view model, cast its data to `Iterable<*>`, shuffle it and take the first few. When the state is not ready they fall back to an empty list. Branch 6 dismisses something through `activity.lifecycleOwner?.invoke()` and refreshes a session view model, passing `position`. The floating-service branch reads `s.sessions` and `s.pinnedKeys`. When it reattaches an entry it goes through `entry.playerController`, calls `job.resume()`, and adds the view from `entry.requireBinding().playerView`.

The need comes from the surrounding cleanup. The stdlib `shuffled()` already does what the helper does, so I want to drop the helper import and call it directly. I'll cast the data to `Iterable<Any>` so the result is probably a `List<Any>` and keeps matching what `openPlayer` expects for `related`. I could keep the `Iterable<*>` cast, but then `shuffled()` infers `Any?`, and that would probably not fit the parameter.

The other edits are renames, so these call sites have to follow the new names. The dialog-dismiss callback on `BasePlayerActivity` becomes `relatedDialogHandle`. The session view model's parameter becomes `selected`. On the service side the entry map becomes `players` and the pinned set is reached through `sessionIds.activeKeys`. On each entry the controller becomes `controller`, the pending job is restarted with `run()`, and `binding` is read directly. Each of these needs a check against the renamed classes rather than an assumption. In particular, `entry.binding.playerView` only compiles without `!!` if `binding` smart-casts after the `entry.binding != null` check. I still need to look at how `binding` is declared there. I also need to confirm that `run()` really restarts a paused job the way `resume()` did.

The edge cases stay as they are. A state that is not ready still yields an empty list, and the playlist case then does not even include the tapped item. The filter `it != item` still removes every equal item before shuffling, so the tapped one appears exactly once. `take` still caps at 10, 3 and 9 even when fewer items exist. In the reattach path, `isAttached` is still set only after `addView` returns, so a throwing `addView` leaves the entry marked detached.

Tests should pin down a few things. The related list sizes should be bounded by those limits. Not-ready states should give empty lists. The tapped playlist item should sit at index 0 and appear only once. Reattaching a detached floating session with a pending job should restart that job. Without a pending job it should reapply the last stream result instead. Once the other renames land, a plain compile of this file is the first check.